The chart marker class (sprYWa) can only be read today: callers cannot set its symbol or size, tell whether it is drawn at all, compare it with another marker, or give it a position to be drawn at. Chart rendering needs all of these to lay out and draw series markers.

At present sprYWa holds a style, a size and a fill, and exposes getters such as the one that hands back the series' value. Nothing writes the style or size, nothing says whether the symbol is the "none" value (spraXa.spr_____35), and nothing records where the marker sits. I add setters for style and size and a check that is true when the style is anything other than that none value. I add an equality check against another marker that is false for null and otherwise compares style, size and fill, with equals for the fill.

For placement I store a centre and a radius, set through one method that takes all three. A second method takes only the point and uses half the marker's size as the radius, so callers need not work it out. Tests should cover the none style, the null other marker, a fill that differs, and a size of 7 giving a radius of 3.5.